The assignment list mixes up removing and updating. Swiping an assignment away leaves its row in place, only refreshed, and a bulk refresh of assignments makes those rows disappear. A dismissed assignment should leave the list, and a refreshed one should stay visible with its new data. Today users see dismissed items linger and refreshed items vanish.

The loop that walks over a batch of assignments calls assignmentAdapter.removeAssignment for each one, so a plain refresh drops the rows. animateRemovalAt, the dismiss path, calls updateAssignment instead. It does this both when no view holder exists and in the animator listener's onAnimationEnd, so a swiped row is refreshed and stays. The two adapter calls are simply in each other's places, and its doc comment and the cancel comment describe an "update" where a removal is meant. I'll swap the calls and fix those comments. I won't add special cases around the adapter, because its two methods already express the two intents.

The structure of the removal path stays as it is. The row is removed at once when findViewHolder returns nothing. Otherwise it is removed after the animation, where the listener is matched against swipeAnimators and that entry is dropped. onAnimationCancel still forwards to onAnimationEnd, so a cancelled swipe also removes the row. Other callers of these adapter methods probably need a look for the same confusion.

Tests should check three things. A swiped visible row is gone after the animation ends or is cancelled. An off-screen dismissal removes the row at once. A batch refresh keeps every row and changes only its contents.